ActivityActionRunnable won't compile. Its kind 0 arm calls ShowPermissionActivity.PermissionCallback.proceedAlternate, but that callback type doesn't exist anywhere in the project. Only the showHome action is wanted. The class should build, and its documentation should say what target every kind actually needs.

Right now run() switches on kind. Kind 0 casts target to ShowPermissionActivity.PermissionCallback and calls proceedAlternate. Every other kind casts target to ShowPermissionActivity and calls showHome. The PermissionCallback type is defined nowhere, so the class can't compile. No caller uses kind 0, so nothing depends on that arm. I could invent a PermissionCallback interface to satisfy the reference, but that adds a type no one needs. Dropping the arm is simpler, and it matches what I'm doing to the kind 0 arm in DownloadStartRunnable.

After the change, every kind falls to the default branch and requires a ShowPermissionActivity target. A runnable built with kind 0 and some other target now throws ClassCastException instead of running a callback. I'm rewriting the field javadoc to say this. Because no caller used kind 0, this shouldn't affect behaviour, though I should grep the callers of the constructor to confirm. A test should pin down that a ShowPermissionActivity target reaches showHome for both kind 0 and kind 1, and that a wrong target type throws ClassCastException.